The kas account and mutation rows are typed with the stock-opname row binding, and that binding lives in a package that does not match the app's own. The kas code should use a binding type that describes its own rows, so it stops depending on opname-named types and its fields' meaning is clear.

Today AccountViewHolder holds an ItemStockOpnameBinding imported from app.databinding. KasAdapter reads that binding's labelView, detailView and valueView to show the account name, type/status and balance. In mutation mode it reads the same fields for the date, the note and the amount. The opname binding now has its own tvDate, tvStatus and tvSubtitle fields and sits under com.dormetec.kasir.databinding, so the kas code is pointing at the wrong type. The account rows and the mutation rows share the same three-text-view shape. That lets one kas-specific binding, ItemKasRowBinding, with a root, valueView, labelView and detailView, serve both modes, so I don't need a separate binding for each mode.

AccountViewHolder and AccountViewHolder2 both switch to the new type. KasAdapter's declarations and its mutation-mode cast switch with them. The constructor still passes binding.root to super. The inflation site, where the three views are wired in the order balance, name, type/status, still needs a check so each view lands in the field the adapter reads. A test should bind both an account and a mutation and assert that each text lands in the right view.